The classic data-table block has fallen out of step with the data-table options API. The block's data-table settings are now the dataset options class, and that class's type object has renamed its operations. The block still refers to the old settings class and the old method names, so it no longer builds. Separately, the helper that unpacks the block's packed string table misbehaves when given an empty string. I want the block to build and behave as before against the current API, and to handle empty packed input cleanly.

Every part of this block that delegates to its data-table settings follows one pattern. It reads `dataTableOptions` from the block options, holds it (except in `prepare`, which calls it directly) in a local typed as `DataTableSettings`, and calls a method on `getType()`. There are eight of these: `loadData` in `create`, `prepare` in `prepare`, `createResultSupplier`, `createWorkflowModel`, `createSession`, `createSourceSchema`, `createQueryResolver`, and `createController` in `createSettings`. The options field now holds a `DatasetDataTableOptions`, which extends `AbstractDataTableOptions`. Its type object exposes the same operations under different names, so none of these call sites compile.

The fix is mechanical. I retype each local as `DatasetDataTableOptions` and move each call to its new name: `execute`, `reset`, `createSupplier`, `createFilter`, `createLayout`, `createJoin`, `createQuery` and `createModel`. Argument lists and order stay exactly as they are. That includes `createLayout(block, output, user)`, which still takes no settings argument. I could add adapter methods that keep the old names, but the rest of the codebase is moving to the new names too: filter types now expose `createFilter` and `toKey`, and views reach their type through `getType()`. A shim would leave two vocabularies side by side, so I update the callers instead. In `createWorkflowModel`, the limit check on `block.meta` and its `ConfigException` stay exactly as they are. Only the local's type and the final delegate call change. The exception wrapping in `create` also stays, with `RuntimeException` rethrown and everything else wrapped.

The other fix is in `unpack`. Today it loops on `while (true)`. Each pass decodes `packed.substring(pos, pos + segmentLength)`, advances `pos`, and leaves once `pos` reaches the end of the string. Otherwise it reads the next segment length from the character at `pos`. Because the loop never checks the string before the first decode, an empty `packed` with a positive `firstLength` throws an index exception from `substring`. If `firstLength` is zero, it instead writes a decoded empty segment into `out`.

I'll guard the loop with `packed.length() > 0` and return `index` after it, so empty input writes nothing and returns the starting index unchanged. The compiler also requires that trailing return, since the end of the method becomes reachable once the loop can be skipped. For non-empty input the guard is always true inside the loop, and the existing in-loop exit still handles termination. Output for real packed data should therefore be identical. I won't try to read what the packed table or `decode` produce. The behaviour I care about is only the segment walking and the returned index.

Edge cases to keep in mind: a trailing length character that points past the end of the string still throws, just as it does now, and I'm not changing that here. A zero-length middle segment still decodes an empty string. The `out` array must still be large enough for the caller, and that stays unchanged. I should check the callers of `unpack` to confirm they use the returned index correctly when it comes back unchanged.

Beyond this file, I need to confirm that `DataTableBlockOptions.dataTableOptions` is declared as `DatasetDataTableOptions` and that its `getType()` returns the handler with the new method names. Otherwise the retyped locals won't line up. Any remaining users of `DataTableSettings` elsewhere probably need the same treatment.

For tests, I'd pin down three things. First, `unpack` on an empty string returns the starting index and leaves `out` untouched. Second, a multi-segment packed string fills the same slots and returns the same final index as before. Third, each delegating method calls the right renamed operation on the settings type with the same arguments, for example through a stub type that records its calls.